In the card name list screen, the code that builds the unlock button uses a bitmap variable called b2. The name says nothing about what it holds, so anyone reading the sizing logic has to trace back to see it is the add-card icon. That icon sets both the unlock button's size and the bottom padding of the names list. Please give the variable a descriptive name so the sizing code reads clearly. Behaviour and layout must stay exactly the same.

Inside the branch where the stored "unlock" preference is false, the code loads the icon_add_card drawable as a bitmap and stores it in b2. It never displays that bitmap. It uses it only as a size reference in two places. First, the icon_unlock image is scaled to 1.5 times the add-card icon's width and height before it goes onto btnUnlock. Second, llNames gets a bottom padding of twice the add-card icon's height. The name b2 suggests it is the second of a series, but no first one exists nearby. A reader can't tell why an unrelated icon drives these dimensions without scrolling back to where it is assigned.

I'm renaming it to addCardIcon, which says what the bitmap is rather than what it is for. I considered a purpose name like referenceSize, but that would hide the fact that the sizes are tied to the add-card icon. If that drawable changes, the unlock button and the list padding change with it, and the name should make that link visible. I'm not changing the multipliers, the scaling call, or the deprecated getDrawable and getDefaultDisplay calls. This is only about readability.

The variable is local to this block, so the rename touches its declaration and its two uses and nothing else. The compiler will catch any missed reference. No behaviour changes, so no new test is needed. If anything, I'd do a quick visual check that the unlock button size and the list padding look the same as before.